In AdSignalsCollector, the dedup checks that stop the same MediaPeriodKey from being added twice (transport, uploader, encoder) go through an unclear helper, q5_2.p, from an internal ads package. The code is harder to read and depends on an opaque utility for a plain null-safe equality check. The wanted outcome is that those checks use standard Java equality, with the same behaviour.

Today, when the request (cast to z6) is empty, the builder gets the transport key first. The uploader key is added only if q5_2.p says it differs from transport. The encoder key is added only if it differs from both transport and uploader. The comment says the goal is to skip keys equal to ones already added. What q5_2.p does is not clear from its name. Given how it is used, it is probably a null-safe equality test like Objects.equals. I should check its body to confirm that before relying on it.

I'll use java.util.Objects.equals, not a.equals(b). The fields may be null, and addItemIfPresent probably handles absent keys, so a plain equals call could throw. Objects.equals covers null on either side and treats two nulls as equal, which keeps the skipping the same. The file needs an import for java.util.Objects if it does not already have one. If nothing else calls q5_2.p, it may be possible to remove it, but that still needs a look. A test should cover these cases: equal keys are added only once, distinct keys are each added, and null keys do not throw.